Accepting a task that has no steps crashes the task detail screen. Such a task should accept normally: the screen stays open, the receipt countdown shows on the apply button, and any receipt list refresh still goes out. Step-less tasks are legitimate and users need to be able to take them.

In the two places where a task is accepted and the step list is refreshed, the code clears focus on rvStep and then calls stepAdapter!!.notifyDataSetChanged(). For a task without steps the adapter is probably never created, so the force-unwrap throws and the activity dies. It dies before the ReceiptListRefreshBus post for receipts and before the countdown starts on tvApplyTask. Swapping !! for a safe call skips the refresh when there is no adapter. That is correct, because there are no rows to redraw. I could instead always create an empty adapter, but that touches setup code elsewhere for no visible gain. A null adapter already means "no step list", so the safe call is the smaller, matching fix. I apply it at both call sites, since each one has the same shape. The rest of each block runs unchanged after it.

The test should publish a task, remove its steps in the stub store, open the detail, and click tvApplyTask. It should then wait for the button text to show a countdown (contains ":") and assert the activity is not finishing.